In the icon edit dialog, picking an icon in one category and then switching to another category before pressing OK saves the wrong icon, or fails outright. The icon the user actually picked should be saved, no matter which category is showing at OK.

Today the OK path reads iconList.get(selectedPosition). It uses that value for setReferenceIconData and again for the name passed to applyIconFromColors or applyIconFromDefaults. The problem is that selectedPosition is only an index into whatever iconList currently holds. When the user picks an icon in category 2 and then shows category 3, iconList probably gets reloaded with the other set. The same index then names a different icon. If the new set is shorter, the lookup can even fail on a bad index.

I'll store the picked ReferenceIconData itself in a new pickedIcon field. The select listener sets it alongside selectedPosition, and OK reads the object instead of indexing the list. I am keeping selectedPosition rather than remapping it on every category switch, because other code probably still relies on it, for instance to refresh the adapter. The test should pick a cell in set 2, switch to set 3, press OK, and assert that the saved name is the one picked.